On the now-playing screen, the playlist pager shows the wrong song name on the current page. The pager has the right number of pages and position, but its pages are built from a stale displayed queue. The visible page should show the service's current song.

In NowPlayingActivity, refreshQueue calls notifyDataSetChanged on playlistAdapter and then reattaches the adapter so the pager rebuilds its pages before the position is restored. It never reloads queueSongs, though. So the pages are rebuilt from whatever list the activity held before. The count and current item can look right while the song name on the page is stale. The fix is to refresh queueSongs from common.getMusicService().getSongList() at the top of refreshQueue, before the adapter is notified. I guard this with common.isRunning(), because the service may not be running yet and getMusicService is probably not usable then. In that case the old list stays.

The existing test in NowPlayingActivityOlderTest only checks the adapter count, the service's current song and the pager position. I extend it so the visible page's content is pinned too. It idles the main looper so the fragment transactions complete. Then it looks up the current page fragment by its switcher tag, built from R.id.nowPlayingPlaylistPager and pager.getCurrentItem(), and asserts that its songName TextView reads "Alpha".